Several classes obtain their logger through a hand-written, lazily cached Class lookup by hard-coded name string, plus a helper that wraps ClassNotFoundException. This is noisy and silently breaks if a class is renamed or moved. Logger setup should refer directly to the owning class.

In EpnyMBeanServer the static _log is built by checking whether the static mBeanServerClass field is null. If it is, the code fills it via classForName("com.quaretec.shr.sm.EpnyMBeanServer"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of code just to produce what a class literal already gives. Worse, the name string is not checked by the compiler, so a package move or rename would only fail at class initialization. I'll switch to LoggerFactory.getInstance(EpnyMBeanServer.class) and drop both mBeanServerClass and classForName.

Before removing the helper, I need to confirm that nothing else in the package calls EpnyMBeanServer.classForName or reads mBeanServerClass. Both are package-private, so a caller could exist. The same pattern shows up in EpnyJmx, RegisterMgmtBean, PerformanceMonitor, the queue setup classes, the SSO classes and AfterSyncSuccess, so I'll apply the same change to each. A test only needs to check that each class still initializes and that its logger is obtained for that same class, just as before.